The countdown timers on the study task screens use field names that don't match what they display. The field called `hour` shows days, `minute` shows hours, and `second` shows minutes. The code only warns about this in comments. This is an easy trap: someone editing the countdown can set the wrong unit, or "fix" it the wrong way. The names should say what each view shows (days, hours, minutes) on every screen with this countdown, including the question list, the task detail and the study list fragments. What users see must not change.

In the question list activity, three TextView fields, `hour`, `minute` and `second`, are bound to the layout ids `tv_hour`, `tv_minute` and `tv_second`. Each gets `scaledUnit35()` as its text size. On every tick they receive `eday`, `ehour` and `eminute`, so each field holds a unit one step larger than its name. A comment tells readers about the shift. That is the only thing stopping a wrong edit. The same pattern is in `StudyTaskDetailActivity` and in the view holders of both study fragments. There the names are `hour/minute/second`, `hourText/minuteText/secondText` and `hourView/minuteView/secondView`.

I will rename the fields by what they hold: `dayText`, `hourText` and `minuteText`. In the fragments the holders become `dayText/hourText/minuteText` and `dayView/hourView/minuteView`. The names `hourText` and `minuteText` already exist in one fragment holder with the wrong meaning. So in each class I need to shift every reference together: binding, text size and setText. A partial rename would quietly write hours into the day slot.

I could rename the layout ids as well, or make them match the units. That means touching the layout XML, which probably other screens share. The layouts are outside this work, so I leave the ids as they are. Java fields hold the meaning, and the binding line stays the one place where the id and the unit meet. The comment at the setText call changes to say that the views with ids `tv_hour`, `tv_minute` and `tv_second` show days, hours and minutes. The old warning that the names are shifted no longer applies. The unit labels `hourt`, `minutet` and `secondt` keep their names here, since this work does not cover them. Whether they match the displayed units still needs a look.

Nothing should change at runtime. Each id gets the same value and text size as before. A useful check is a UI test that lets the countdown run once and asserts that `tv_hour` shows the day count from `DateUtils.getday`, and likewise for `tv_minute` (hours) and `tv_second` (minutes). That test would pass both before and after, which would pin down that nothing moved.